Tapping a tab in the TabPager tells the selection listener twice, once from the pager's own page callback and once from the tap. The tab icon highlight also fails to repaint. Each tap should notify the listener exactly once and redraw the tab icons.

Today setTabIndex moves the pager with setCurrentItem when its current item differs from the index. That move fires onPageSelected, which calls back into setTabIndex. In that nested call the indices match, so it updates tabIndex and notifies the listener. The outer call then goes on and notifies the listener a second time. By then tabIndex already equals index, so the second notification also reports changed as false. The fix is to return right after setCurrentItem once the pager really sits on the requested item, because the nested call has already done the work. I check getCurrentItem rather than returning unconditionally, since setCurrentItem might not take effect, for example with an out-of-range index or no adapter.

The repaint problem is separate. The code calls bar.invalidate(), but the icons are drawn in this layout's draw(), so I invalidate the TabPager itself. A test should tap a tab and assert that the listener sees only "2 true". It should also assert that the pager was invalidated.